The image-to-PDF screen composable does not build. It references names that do not exist in the project: an unclear `D_2` type passed to every result launcher, a `koinViewModel` import, `app.model.PdfTool`, and view model members such as `isLoading`, `loadAd` and `_selectedPdfs`. I want the screen to compile against the real AndroidX activity-result contracts and the current view model and tool APIs. Scanner, permission, document and reward-ad flows should keep their present behaviour, so the image-to-PDF entry point works again and the surrounding screens that share these view models stay consistent.

The composable sets up six result launchers. Each one is built from an unclear `D_2` constructor: `D_2(false)` for the scanner, the image-to-PDF and the document launchers, and `D_2(6)`, `D_2(3)` and `D_2(5)` for the permission ones. The callbacks show what each launcher is meant to do. The scanner and document callbacks receive an activity result. The camera launcher receives a `granted` boolean. The comments say the multi-permission launcher is for several permissions. So the `false` form is a plain start-for-result, and the numbered forms are single or multiple permission requests.

I am mapping these directly onto `ActivityResultContracts`. The three `D_2(false)` launchers become `StartActivityForResult()`. The camera launcher and `permissionLauncher` become `RequestPermission()`. The multiple launcher becomes `RequestMultiplePermissions()`. This mapping's callback types match what the lambdas already do. `onActivityResult(result)` and `onDocumentResult(activity, result)` take an `ActivityResult`, and `onCameraPermissionResult(activity, granted)` takes a boolean. The permission and multiple-permission launchers ignore their result and always call `launchImageToPdfScanner`, as their comments say, so nothing changes there. The call sites that launch these launchers, probably in `launchImageToPdfScanner` and nearby code, still need a look. `RequestPermission` takes a single permission string, `RequestMultiplePermissions` takes an array, and `StartActivityForResult` takes an `Intent`. Any launch passing the wrong input type fails to compile or misbehaves.

The imports need attention too. `org.koin.androidx.compose.koinViewModel` is not available to this module, so I am aliasing the standard `viewModel` as `koinViewModel`. Existing call sites then keep compiling without my rewriting each one. I could rename every usage instead, but the alias keeps the change small. Swapping the factory could matter if the view models need constructor arguments. That still needs a look, because the default `viewModel()` factory only builds view models whose constructors take no arguments or only an `Application` or `SavedStateHandle`. In the same way, the tool enum lives at `app.tools.ToolType`, and I am importing it as `PdfTool` so that `PdfTool.IMAGE_TO_PDF` and the other usages stay as they are. I am also dropping the fragment import the launchers no longer need.

Three member references are stale. The loading flag on `settingsViewModel` is exposed as `flow`, not `isLoading`. It is still collected as state, and its `value` still gates `LoadingDialog`. When the dialog flag is set, `adsViewModel` exposes `showRewardAd(activity)` rather than `loadAd`. The selected-items state on `ImageEditorViewModel` is `imageItemsFlow`, not `_selectedPdfs`. The finish action in the other file also clears `imageItemsFlow` to an empty list. Resetting it to `emptyList()` here before launching the scanner matches that, so a new scan does not mix with an earlier selection. `clearSelectedPdfs()` on the home view model stays as it is.

Edge cases: `flow` has to be a boolean state flow for `isLoading.value` to work in the `if`, and `imageItemsFlow` has to be a mutable state flow that accepts a list. Both look right given how the finish action uses `imageItemsFlow` with `setValue`, but I will confirm the type of `flow`. The `when` on `scanMode.value.ordinal` still depends on the enum order. I am leaving that branch structure alone.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should cover several things. Tapping image-to-PDF sets the tool to `IMAGE_TO_PDF` and empties `imageItemsFlow`. Denying the storage permission still attempts the scanner. The camera permission result is forwarded as a boolean. A scanner result reaches `adsViewModel.onActivityResult`. Setting the ad dialog flag triggers `showRewardAd` and shows `RewardAdDialog`.